The BIGRAM and TRIGRAM comparators misbehave when both strings are shorter than q, such as a one-letter name or a two-letter surname like "LI" under trigrams. Neither side has any q-gram. Identical short values should score 1 and different ones 0, so short names still match sensibly.

The q-gram comparators build the q-grams of each string and compare the overlap. "ROSSI" against "ROSSA" gives 0.75 for bigrams, and disjoint trigram sets give 0. When a string is shorter than q, its gram set is empty. The score is probably overlap divided by a count of grams, so it comes out as 0/0, meaning NaN, or as a flat 0. Either way, "LI" compared with "LI" never counts as a match. I still need to check exactly where the empty-set case ends up in the shared q-gram code.

I don't want to pad strings with sentinel characters. That would change existing scores, including the 0.75 for ROSSI/ROSSA. The narrower fix is to handle the empty case only: when neither side has a q-gram, fall back to exact equality and return 1 or 0. The tests should pin down "A"/"A" under BIGRAM as 1, "LI"/"LI" under TRIGRAM as 1 and "LI"/"LO" under TRIGRAM as 0, and the existing q-gram expectations should stay as they are.